When a battle action finishes, its results probably never reach the targets: the target marks appear to be wiped before they are applied. Targets should receive the action's effects, and the marks should be cleared only after that, before the next action starts.

In the closing phase of BattleScreen's action handling (case 3), clearFlags() runs at the top of the case on every tick, before the switch on actionStage. The fade-out runs first (actionStage 1), then the six-tick delay (actionStage 0). When the delay ends, the code resets the attacker with setActionKind(0), calls applyTargets() and then finishAction(). By that point clearFlags() has already run on every earlier closing tick. applyTargets() probably reads the flags that mark which units are targeted, so it likely finds nothing to apply. Per the comments, clearing is meant to happen first, before the fade-out and the delay.

I will drop the per-tick call and call clearFlags() once, right after applyTargets() and before finishAction(). Clearing inside finishAction() is another option, but that may have other callers, so I keep the order local. The flags now stay set through the fade-out and the delay ticks. Anything that draws or tests them during closing, such as a target highlight, still needs a look. A test should pin that targets are affected when closing completes and that no flags remain set afterwards.